SchemaCache has two copies of the loop that unregisters the policy value events, one on the failed-registration path and one in cleanup(). Each swallows per-event failures, walks in reverse order and then clears policyEventHandler. The copies already differ slightly in indentation and loop form, and a future fix to one could easily miss the other. I want a single place that does this, with rollback and cleanup behaving exactly as they do today.

Right now the failed-registration path in SchemaCache unregisters the events that were registered before the failure. It uses a while (--j >= 0) loop over POLICY_EVENTS, calls EventNotification.unregisterForValueEvent with 2, the event, policyEventHandler, className and attrName, swallows any Throwable, and then nulls policyEventHandler. cleanup() does the same over every entry, counting down from POLICY_EVENTS.length - 1 to 0 in a for loop. The two blocks differ only in the starting index and in their shape.

I'll move this into a private static helper that takes a count and unregisters indices count-1 down to 0. That keeps the reverse order and clears the handler at the end. The rollback path passes j, since j is already the number of events registered before the failure, which is exactly what the old pre-decrement loop used. cleanup() passes POLICY_EVENTS.length. The helper reads the static policyEventHandler directly rather than taking it as a parameter, because both callers use that field and the helper is the one that nulls it. It isn't synchronized itself. It is only reached from cleanup(), which is synchronized, and from the registration path, which I'd expect runs under the same lock but should still be checked. The null check on the handler stays with the callers.

Edge cases: a count of 0 must make no calls and still null the handler. A throw partway through must not stop the remaining unregisters. A test could fail the k-th registration and confirm that only events 0..k-1 get unregistered, in reverse. It should also confirm that cleanup() unregisters all of them and leaves the handler null.